ScreenContentLambda and the classes around it type their callbacks with single-letter interfaces whose meaning is unclear: m54, k54, u44 and w44, with xnb.a as the return value. Readers have to guess each arity. These objects cannot be handed to code that expects the standard Kotlin function types, and can only be mixed with it through casts that may fail at runtime. The callbacks should use the standard Kotlin function interfaces and return the standard Unit, consistently in this class and in the screens built with it. Then the code reads plainly and works with ordinary Kotlin lambdas.

Today ScreenContentLambda implements m54, and its invoke takes three Object parameters. The body picks one of its cases by switchCase. Each case casts the untyped arg slots to the types it needs. The class comment already warns that a wrong slot order or type only shows up as a ClassCastException when invoke runs. The callbacks are cast to k54, u44 and w44: the CoilImageKt.l arguments, the close action passed to l67.e, and the ViewModelActionLambda actions passed to LocationList, LocationResults, LocationOptionSelector and LocationTextField. The shared return value is xnb.a. From the call sites, u44 behaves as a no-argument callback, w44 as a one-argument callback, k54 as a two-argument one and m54 as a three-argument one. So they are function types by arity under names that say nothing.

The plan is to use Kotlin's own types. The class implements Function3. The unit local becomes Unit.INSTANCE. The casts become Function0, Function1 and Function2 wherever u44, w44 and k54 appear. The imports for those types and Unit come first. I leave the other slot casts alone: p45, ku0, ImageOptions, n54, o54, and the composer type ls1. Only the callback and unit types are in scope. I won't guess at what n54 and o54 are here.

Another option the code suggests is to keep the local interfaces and make them extend the Kotlin function types, or to wrap values at the boundaries. Either way keeps two names for one concept and adds bridging objects that allocate on every recomposition. Using the standard types directly makes the arity visible where it is used, and lets plain Kotlin lambdas pass through without adapters. It also fits the sibling classes, which move to Function0–3 and Unit.INSTANCE at the same time. ComposeContentLambda2 already implements Function3. ScreenInvoker and AppBlockerContent switch their fields, constructors and interfaces over as well, and ScreenComposables switches its interface.

The risk is runtime, not compile time. These are unchecked casts. If MutableStateActionLambda or ViewModelActionLambda does not implement Function0 or Function1, the new casts throw on first composition. The old casts would have passed. The same holds for whatever ends up in arg6 and arg7 for the Coil case. Those lambda classes and every constructor of ScreenContentLambda still need a look, to confirm that what they store really is a Function2 or Function0 in those slots. The callee signatures also need checking. CoilImageKt.l, l67.e and the Location composables must take the Kotlin function types, or the casts will not line up with their parameters. Anything that tests the result against xnb, or returns xnb.a into code that now expects Unit, must move as well. ScreenComposables still mentions k54 in its class comment, which will need updating.

Nothing about switchCase selection, the remember checks, or the composer calls should change. The only changes are the interface the class declares, the cast targets and the Unit value. The unit local holds the same unit object as before, now Unit.INSTANCE.

A test should build ScreenContentLambda for each case with realistic arguments and run invoke. It should check that no ClassCastException is thrown and that the result is Unit.INSTANCE. It should confirm that the object is an instance of Function3, so it can be passed wherever a Kotlin three-argument lambda is expected. For the location case, it should check that the remembered ViewModelActionLambda values reach the composables as Function1 and that calling them reaches the view model. For the close button, it should check that the close action is accepted as a Function0.